When a DLNA device search finishes or fails, the search handler should close the "searching" progress dialog. On success it should then open the device list, and on failure the retry dialog, unless the user cancelled. Today the handler calls popup methods that do not match the popup's real dialog methods, so these results are not handled as intended.

The handler receives message 13 when devices are found and 14 when the search fails. Today it calls showNormalDlnaState and showDlnaPopup on the popup. The popup's real methods for this flow are dismissSearchDeviceDialog, which dismisses progressDialog when the activity isn't finishing and the dialog is non-null, and showDeviceListDialog, which shows deviceListDialog when the activity isn't finishing. Both are private, so a separate handler class can't reach them. I'll make them package-private and call them from the handler, rather than keep extra wrapper names around the same behaviour.

The isCancelSearch checks stay as they are, as does the extra isFinishing check before showDlnaRetryDialog. A cancelled search still dismisses the progress dialog but opens nothing. Several other popup helpers are also losing private, probably for other extracted listeners, and those callers still need a look. A test should pin down three cases. With isCancelSearch false, message 13 dismisses progressDialog and shows deviceListDialog. Message 14 dismisses it and shows the retry dialog. When cancelled, or when the activity is finishing, no new dialog appears.